When a track is loaded, the native player is never told where the buffered audio lives, so it has nothing to read and playback of a loaded stream cannot start. The player should read each track's buffered audio, and native errors and progress should still reach the state machine.

Right now PlayerStateMachine builds the stream, hooks its buffer error, progress and state listeners, and moves on. The stream buffers the track into a WAV file whose path is fixed when the stream is built, but nothing passes that path to nativePlayer. I'll call nativePlayer.setFilePath with stream.getFilePath() right after the buffer listeners are set, inside the same try. If building the stream throws URISyntaxException or IOException, stop() runs and the player never gets a path.

The native player now accepts the shared listener type in the impl package, which wraps a NativePlayerCallback and forwards notifyError and notifyProgress to it. Rather than rewrite the machine's inner NativePlayerListener, I'll wrap it, which probably means the inner class now has to implement NativePlayerCallback. The clash of names forces the fully qualified name in the constructor. A test should check that loading a track hands the stream's path to the native player, that a failed stream hands over none, and that native errors and progress reach the machine's callbacks.